When a shared link opens the player with pageName "playlist" or "player" and an id that isn't a number (e.g. "abc"), the app fails instead of ignoring the link. Such links should just leave the player open and start nothing else.

Today, in MainPlayerActivity's link handling, the "playlist" branch builds a PlaylistSongsRequestModel from res?.toInt(). The "player" branch calls res.toInt() once res is non-null. Any non-numeric id therefore throws NumberFormatException while handling the incoming link. That is probably an uncaught crash that takes the activity down. The surrounding comment already says unmatched pageNames are ignored, so a bad id should be treated the same way: open nothing. I'll switch both branches to toIntOrNull() and run the existing calls (setPlaylistSongsRequestMOdel plus getPlaylistSongs, or getSongById) only when the parse succeeds. That keeps the null-res case doing nothing in the player branch, as it does now. In the playlist branch, a null res now also skips the request instead of building one with a null id. I'll extend the comment to say so.

In SharedLinksTest I'll add a case that logs in and opens share/?pageName=playlist&id=abc and then pageName=player&id=abc. After a short wait it asserts that the player isn't finishing and that no next activity was started.